The order hub test only checks that the graphic-consultation counter reads "1" before clicking through. It never checks what the top tile actually shows to the user. A label that goes missing or is duplicated would pass unnoticed. The test should assert the tile's full visible text, the "图文咨询" label followed by the count.

Right now the test in OrdersJobsTest builds MyOrderActivity and waits until top_tv_tuwenzixun reads exactly "1". It then clicks bottom_ll_tuwenzixun and checks the ORDER_TYPE extra on the next started activity. Only that single TextView is ever inspected. The surrounding container top_ll_tuwenzixun could lose its caption, show it twice, or expose stray visible text, and the test would still be green.

I want one assertion that covers the whole tile. TestServer.shownTexts probably walks a view tree and collects the texts of visible views in order; I should check that it exists and behaves that way. Comparing it against List.of("图文咨询", "1") checks the label, the count and their order together. That beats adding separate findViewById checks per child, and it would also catch extra visible text. It goes after the waitFor so the count has settled. It needs a java.util.List import.